Callers reach the shared API client through several inconsistent entry points: an unclearly named `b()`, `getApiClient()`, `getApi()`, and a bare top-level `get(portalId)`. The chat screen should reach it the same way as everything else, so there is one obvious way to get the client. This keeps session join, networking messages, exhibitor join and message sending working and makes the provider easier to maintain.

Right now the chat activity calls `ApiClientProvider.getApi()` in four places: `joinSession` when there is no chat id, `getNetworkingMessages` when `chatId` is empty, `joinExhibitor`, and `sendMessage` inside the `mc4.b(disposables, ...)` call. I am reshaping `ApiClientProvider` so that the client is exposed as a Kotlin property. Kotlin code then reads it as `ApiClientProvider.api`, and Java keeps using the generated `getApi()`. That is probably also why Kotlin callers can no longer call `getApi()` directly, so every Kotlin call site has to move to the property. I am not adding a second accessor next to the old one, because that would keep the split I am trying to remove.

The request arguments stay the same: portal id, the session, networking table or exhibitor id with `!!`, and `userKey`. So the endpoints and the subscription handling do not change. The same switch is needed in the login view model and the questions dispatcher. The Java polls and sign-in code move from `b()` and `getApiClient()` to `getApi()`, and the Firebase service uses `ApiClientProvider.get(portalId)`. Other callers still need a check. A test should confirm that the chat flows still hit the same endpoints with the same arguments.